In the verification records list, a record whose nickname, verification code, order time or verification time is missing shows literal text such as "(null)", "核销码：null" or "null 下单" instead of the intended placeholders "(--)", "核销码：--", "--下单" and "--核销". Missing values should fall back to those placeholders so the list looks clean and does not show "null" to dealers.

The adapter passes NickName, QrCode, OrderTime and CodeTime to Utils.setText only after concatenating them with a prefix or suffix. Concatenation turns a null field into the text "null", and even an empty field still yields a non-empty string like "()" or " 下单". The value Utils.setText receives is therefore never null or empty, so its fallback text is never used. The existing comment even says so. The other two fields, VerifyTypeName and UserName, are passed raw and are probably fine.

I'll test each raw field with TextUtils.isEmpty first. If it is empty I pass null, and otherwise I pass the decorated string. That way Utils.setText applies its fallback. I assume it treats null as missing, since that is how the raw fields rely on it, but its exact check still needs a look. Moving the decoration inside Utils.setText would affect every caller, so I keep the fix local to this adapter. I'll replace the outdated comment. A test should confirm that a null and an empty field each show the placeholder, and that a present value still gets its decoration.